The composable content lambdas and restart lambdas in this package are typed as `setDividerHeight<fromId, Integer, setHttpAuthUsernamePassword>`. That is a project-local two-argument function interface. The code around it, such as `Lambda` subclasses built with `super(2)`, needs the standard Kotlin two-argument function type instead. Because of the local type, `SimpleLayout` and its restart lambda do not line up with code that expects the standard type. Signatures, fields, implemented interfaces and casts should all use the standard two-argument function type throughout, so content and restart lambdas interoperate cleanly.

Today `SimpleLayout` takes its content as `setDividerHeight<? super fromId, ? super Integer, setHttpAuthUsernamePassword>`. When a restart scope exists (`composer.write()` is non-null), it builds a local `SimpleLayoutRestart` that extends `Lambda` with arity 2 and implements the raw `setDividerHeight`. That restart stores the content as `setDividerHeight<fromId, Integer, ...>` via an unchecked cast, and it is handed to `scope.invokeSuspend` through a cast to `setDividerHeight`. What these lambdas really are is a two-argument Kotlin function: `super(2)` plus an `invoke` that takes the composer and the changed int. So I want the standard `kotlin.jvm.functions.Function2` here rather than the local interface.

I could wrap or adapt between the two types at each boundary. But the scope's `invokeSuspend`, `RestartScope.block`, `setLockMode`, `ContextMenuArea`, and the static lambda holders like `NetworkImageView.lambda1` and `Utils.emptyContent` are all moving to `Function2` together. A straight type swap keeps everything consistent and avoids adapter allocations on every recomposition. In this file that means importing `Function2` and retyping the `content` parameter, the restart class's `implements` clause, its `$content` field, the constructor parameter and cast, and the cast at the `invokeSuspend` call.

Nothing behavioural should shift. The `$changed`/`$default` bit handling stays as it is, and the restart still captures the original `$changed` and `$default` rather than `dirty`. The `invoke` body still returns `setHttpAuthUsernamePassword.valueOf`. One thing I need to check is whether other callers or implementers of `setDividerHeight` remain in files I'm not touching here, because a mix would fail to compile. A test should confirm that recomposition through the scope re-invokes `SimpleLayout` with the same modifier, content, changed and default values. It should also confirm that a `Function2` content lambda passes straight through without a `ClassCastException` at the casts.